The photo dialog's tap listener is written against opaque single-letter library names: it implements an interface `i` and calls `a(true)` on its fragment. Nobody reading it can tell what it does. It should read plainly as "a tap on the photo dismisses the dialog," in the same way the sibling dialog classes are being renamed.

Right now DismissTapListener implements `me.relex.photodraweeview.i` and overrides a no-argument `a()` that calls `fragment.a(true)` on the SinglePhotoFragment it holds. The class comment only restates that call, so the intent is invisible. Across the dialog package, the same `a(true)` calls on `w` subclasses are becoming `dismissAllowingStateLoss()`. So `a(true)` here is probably that same dismissal, though I should confirm it in SinglePhotoFragment. The listener interface has to become the named OnViewTapListener, with `onViewTap(View, float, float)`. That adds an `android.view.View` import, and the coordinates go unused.

I'm deliberately not switching to plain `dismiss()`. A tap can arrive after state is saved, and the allowing-state-loss variant keeps that case from throwing, which matches what the other dialogs do. PagerDismissTapListener needs the same rename and call through `adapter.fragment`. Whoever registers these listeners on the photo views also has to compile against the new interface name, and that still needs checking. A test should confirm that a tap dismisses the fragment, including after onSaveInstanceState.